The simulation tests carry more than they should. After simulating a user, the test also requires a particular organization to be stored in the session. That goes beyond what simulation promises and ties the test to session details. The helpers are also noisier than needed. I want the test to check only user swapping and the simulating user, and the helpers to read plainly.

Today the simulation test calls simulateUser for "ann" and checks four things. It checks the returned list, that the session's USER is ann, and that USER_SIMULATING is admin. It then also requires ORGANIZATION_IN_SESSION to equal branch. That last check describes how the service handles organization state in the session, not the simulation contract, so I'm dropping it. The user-swap assertions are the behaviour I want pinned, and they stay. This is the same kind of trimming the neighbouring privilege and help tests are getting, where assertions beyond each test's point come out.

While I'm here I'll tidy two helpers. The grant helper spells out br.com.db1.security.model.abstraction.Privileged in full, so I'll import Privileged and use the short name. The profile helper wraps Arrays.asList in a new ArrayList before calling setPrivileges. I'll pass the Arrays.asList result directly. That list is fixed-size, so I still need to check that profileService.save and anything that later touches the profile's privileges never add or remove entries. If something does, the copy has to stay. Behaviour should otherwise be unchanged, and running the suite will confirm that the remaining assertions still hold.